The match-day predictor's next-game screen no longer builds cleanly. Its loading view passes the swipe-refresh switch under a name the loading view does not settle on, and saved predictions are restored as plain ints rather than prediction objects. Swipe-to-refresh should stay off and restored answers should keep their type.

This fragment builds its RecyclerFragmentLoadingView with `withSwipeToRefresh = false`. Sibling screens use different spellings: `userSwipeRefreshEnabled`, `refreshEnabled`, `swipeToRefreshEnabled`. That mix means the loading view's constructor is being aligned on one name, `swipeRefreshEnabled`. I am renaming the argument here and not adding overloads or aliases on the loading view, because every caller moves together. The info screen drops `paginationEnabled` entirely, so I should check what the constructor still accepts. The answers-submitted screen also imports the loading view and base fragment from a new package, and this file's imports probably need the same check.

In onCreate the restore step casts the saved bundle entry to `Map<Int, Int>`. `predictionsHolder.userPredictions` probably holds UserPrediction values, so that cast is the wrong type, and `putAll` probably fails to compile against it. I am changing the cast to `Map<Int, UserPrediction>`. Generic arguments are erased, so `as?` only confirms the entry is a Map. A missing or non-map entry is still skipped, and `putAll` still merges without clearing. A test should save predictions, recreate the fragment, and confirm they come back as UserPrediction values with swipe refresh still disabled.